The find-card dialog that the Flutter find-card page opens for each card it finds does not build, and its flow is incomplete. It calls card, Lottie, delay and speech-evaluator APIs under names those classes do not offer, and the close, flip, read, scoring and card-bag steps are not wired up. The dialog should run the whole flow: show and flip the card, play the word, let the child read it aloud and get it scored, fly a finished card into the card bag, record newly collected cards on the server, and answer the page whether the card was read.

Right now the view does not line up with what it depends on. It asks the evaluator controller for getAverageScore, but the controller exposes totalScore. It calls a free delayTask function with ObservableNone<String>(), but the delay helper is an extension used as ObservableNone().delayTask(owner, ms, action). On the card it calls setCardPaths, showBackground and setSpeakerClickCallback, but the card offers setCardImage, setToBackground and a speakerClickCallback property. On the Lottie bag it calls setFrameRange and add/removeAnimationListener, but LottieAnimationView uses setMinAndMaxFrame and add/removeAnimatorListener. The executor's override of startLoopPrompt already takes vararg paths and a delay, so the ExecutorProxy interface needs that same vararg signature instead of Array<String>. The executor also calls getOpenMouthCount() and resetCall, so the names the view exposes have to match those calls.

The bigger gap is that the view already refers to CloseButtonClickListener and HideCardBagAction, and probably to the other step handlers, but none of them exist. Inline lambdas would work, but the code already names its handlers as classes that take the executor and the view. So I will write each step as a small nested class: press-back, close, show-end (rotate the card, then showReadAnimation), read-end, word-animation-end, the evaluator status callback, the translation updater, finish, error-end, and bag hide. Each one does one step, and each can be named where the view wires it.

The flow through these steps goes like this. After the read animation, the guide audio plays, and playWordAnimation is passed as both the done and the error continuation, so a failed clip does not stall the card. When the word animation ends, the voice animation pauses and the speaker click replays the word. The finger hint and microphone appear, and testingReadUrl1 loops with an 8000 ms delay. When evaluation starts, the loop prompt stops and the finger hides. When a score starts showing, the microphone hides. On re-evaluation, the word plays again and reEvaluate runs after it, whether the audio succeeds or fails. When the card passes, the close button goes invisible and the finish animation runs.

The finish listener needs the most care. Only a card that was not already found is added to collectedWordCardIdList, posted through postCardInfo, and followed by the bag hiding after 500 ms. A card that was already found just advances. In both cases currentIndex moves on, and the page gets success(true). The close button stops the loop prompt and the evaluator, hides the microphone and plays the error animation. That path ends with success(false) and does not advance currentIndex, so the same card comes up again next time. Both paths share one closing routine. It hides the card and resets translationX/Y to 0, because the fly-to-bag animation leaves the card offset. Then it answers result, dismisses the dialog and restarts the BGM. The bag's animator listener keeps removing itself after its first end, so a later bag play does not run an old callback again.

On the other side, the executor has to keep compiling against these names. The model needs fetchReadCardIds keyed by level and a postCardInfo call. The executor class is becoming internal, and I should check that nothing outside the module uses it.

A Robolectric test should drive the page through the bridge channel. It should open the dialog via show_read_card and feed microphone audio. It should assert that a passed new card answers true and is posted once, that an already collected card is not posted again, and that a closed card answers false and comes back on the next call. Finally, it should check that submit_study_info uses the open-mouth count and the score, and then lands in SubStudyInfoActivity.